The composable lambda wrappers compute their changed-flags argument through `xfn.M`, a helper whose name says nothing about what it does. These calls should go through the Compose runtime's own changed-flags update function, so that readers can tell what the value means and the code stays consistent across the wrappers.

Right now `ModifierLambda.invoke` forwards its nine captured values to `_BOUNDARY.AsyncImageBadge`, followed by the composer and `xfn.M(1)`. The name `xfn.M` is unclear. Every wrapper uses it the same way, turning a literal, a `changed | 1` mask or a stored mask into a value passed after the composer. That is the role of the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Calling that function directly makes the intent readable and removes the dependency on the opaque helper.

I could keep `xfn.M` and add a comment instead. But the sibling wrappers (`ModalSheetContent`, `DrawLambda`, `ComposeLambdaAdapter` and others) all need the same treatment, and comments that mention `xfn.M` need rewording, so a uniform swap plus the import is cleaner. The argument order and the literal 1 stay exactly as they are. Probably `xfn.M` simply delegated to the same runtime call, but that still needs a look. A test should check that the call still receives the original nine values in order, plus the composer and `updateChangedFlags(1)`.